In the video list, a recycled row that has no video item to show keeps the previous video's title, duration, thumbnail and click action. Users see wrong content and can tap into an unrelated video. Rows without an item should show up blank and do nothing when tapped.

In the bind method of VideoListAdapter, when there is a localVideoResItem, the method sets a click listener, fills first_title and first_duration, and loads the thumbnail into first_iv through CommonUtils.loadDefaultImage. When there is no item, it does nothing. RecyclerView reuses holders, so the views keep whatever a previous bind put there. That includes the stale click listener, which would open the old video.

The fix is an else branch that resets everything the populated branch sets. It clears the listener on first_iv, blanks both text views and sets a null drawable on the image. I prefer this to hiding the row. Hiding would change the layout, and blank content is enough. I use the same view-lookup calls the populated branch uses, so the views resolve the same way. One thing still to check is whether an image load still in flight from a previous bind could land in first_iv after I clear it. If so, that load also needs cancelling. A test should bind a holder with an item, rebind it without one, and check for empty text, no drawable and no click listener on first_iv.